The theme and widget code opens SharedPreferences with a bare 0 as the mode, and some places set intent flags with raw integers like 268435456. These magic numbers hide intent and are easy to misread. They should be replaced with named framework constants, with behaviour unchanged.

In this view, the installed-themes list reads every entry of the "diy_theme" preferences with getSharedPreferences("diy_theme", 0). The uninstall path for "com.huawei.launcher.androidDIY" opens the same file again with mode 0 to remove the key named after the theme. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. It only makes it plain that this file is private to the app. I am not changing any mode value. Choosing MODE_WORLD_READABLE or similar would change access, and that is not the goal here.

The same literal shows up wherever "diy_theme", "cleanup_widget_pref", "pref_app_clicked", "Icon_Dialog" and "com.huawei.launcher.prefs" are opened. Those all get the same treatment. The 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Files that don't already import android.content.Context need that import added. A useful check is that a DIY theme still appears in the list and is still removed from "diy_theme" on uninstall, which shows the read and the write go to the same file.